Callers of the shared-preferences helper read booleans and strings through oddly named getBoolean2 and getString2 accessors. Writes already use plain names such as putString. The reads should use the plain getBoolean and getString names across the app and its tests, so the API reads consistently and is less confusing.

Right now StartAppActivity checks the "isAgree" and "loaded_splash" flags through SharedPrefs.getBoolean2. AppNavigator reads "isLogin", "bos" and "id" the same way, through getBoolean2 and getString2. The writes nearby use putString, and getInt has no suffix, so the "2" names stand out. It is unclear what the suffix means. I want one naming scheme: getBoolean and getString sitting next to the put methods and getInt.

I plan a straight rename at every call site, not a second pair of aliases. Keeping both sets of names would leave two ways to do the same thing. The SharedPrefs class itself probably needs its methods renamed as well. I still need to check that a getBoolean or getString with the same signature does not already exist there and behave differently, such as a different default when the key is missing. Otherwise the rename would quietly change which flags count as set. The tests for StartAppActivity, login, settings and ApiClient switch to the new names too. They should keep asserting the same stored values: that "isAgree" and "loaded_splash" become true after the user clicks through, and that "isLogin" is cleared on logout.